A seat entity is not removed when its chair block is gone and nobody is riding it. It stays behind, invisible, for good. The seat should go whenever it is not on a chair or has no rider, and stay only while it is both on a chair and ridden.

On each tick the seat is made invisible. On the server it is discarded when "not on a block tagged minecraft:chairs" differs from "not being ridden", because the two are compared with !=. That comparison is an exclusive or. It discards the seat when exactly one of those conditions holds. When both hold, meaning the chair is broken and the rider has left, the two sides are equal and the seat is never removed. That is the case where removal matters most. The seat should survive only while it is on a chair and carrying a passenger, so the two negations belong together under a plain or. I will keep the existing client-side guard, so removal still happens only on the server.

A test should cover four cases. A seat with no chair and no passenger is discarded, which is the case that fails today. A seat with only one of the two missing is discarded. A seat on a chair with a rider stays. On the client the seat is never discarded.